The app-start screenshot walkthrough only ever captures an empty bookshelf, because the test device has no saved books. Reviewers cannot see how the shelf looks in real use: the book rows with their titles, authors and covers, next to the other shelf content. The walkthrough should open the shelf with a couple of books already on it, with covers served by the stub server, and the shelf screenshot should be taken only once that content has appeared.

Right now `start()` starts the stub server, opens the launch intent, waits out `SplashActivity.SPLASH_MILLIS`, and then clicks each main tab and waits 1000 ms before saving a screenshot. Nothing puts a book on the shelf, so "main-shelf" shows the empty state. I could get books there by clicking through the store and adding one, or by having the stub server answer the shelf request. But the store path adds many steps, and the server path depends on being signed in. Saving `CollBookBean`s through `BookDatabase.getInstance().saveCollBook` before the launch is more direct, and the shelf then reads them the same way it reads real saved books. I'll add two books, each with an id, title and author. Their covers are built with `UrlUtil.getApiUrl("/cover/<id>.png")`, so the images load from the stub server. The seeding has to run after `StubServer.startOnce()` and before `open(...)`.

The shelf now has more to load than the other tabs: the database rows, the cover images, and probably the recommendation and broadcast requests. So I'll give only the first tab, the shelf, a longer wait of 3500 ms and keep 1000 ms for the rest. I still need to check two things: that the stub server actually serves `/cover/101.png` and `/cover/203.png`, and that the database is usable before the first activity opens. The test should show that the shelf screenshot contains both titles and authors with their covers loaded.